The config class spells out java.util.Arrays in full at three places where it builds the skill tree option lists: the mode choices, the class_tree_layout choices and the default class_lock_tabs list. The rest of the class uses plain short names. The fully qualified names make the builder chains noisy and inconsistent. They should read like the surrounding code, with the config options and their defaults left exactly as they are.

In BlightcallerConfig, three builder calls write java.util.Arrays.asList in full. Two are the allowed values passed to defineInList for "mode" and "class_tree_layout". The third is the default list for defineListAllowEmpty on "class_lock_tabs". This is the same cleanup I am doing in other files, such as CurseView, Curses and DeepeningRot, where fully qualified java.util and project types become simple names. The fix is to use Arrays.asList directly. Keys, defaults, allowed values and comments all stay untouched, so the generated config and its validation stay the same.

The one thing to check is that Arrays is actually imported at the top of the class. If it is not, I add import java.util.Arrays. I also need to be sure no other class named Arrays is imported or declared there, or the short name would point at the wrong type. Since java.util.Arrays.asList and Arrays.asList are the same call, behaviour should not change, and a clean compile is the main proof. A quick test that loads the spec and checks the allowed mode values ("auto", "own_tab", "class_tree") and the three default class_lock_tabs entries would confirm nothing moved.